The API client class is imported under old aliases in many files: `DekdApiClient` in most, `HttpService` in the Google Play coin screen. The real class name, `AppApiClient`, is hidden at every call site. The default v2.0 configuration is also reached three different ways: `ApiClient.defaultV20()`, `ApiClient.ApiClientDefaults.defaultV20()` and `ApiClient.instance.defaultV20()`. This makes usages hard to search for and confusing to read. Every file should use `AppApiClient` by its own name and get the default configuration the same way. The review list's head separator should use the correct separator type of `ReviewListItem`.

Today every view model and repository that talks to the backend imports `com.ixvotix.apps.data.api.AppApiClient` under an alias. In this review view model it is `DekdApiClient`, used for the `httpService` defaults of the update and `getReviewByOwner` functions and for the client built in `getReviewListByStoryId`. In the coin purchase view model the same class is called `HttpService`. A reader, or a search for `AppApiClient`, never finds these usages. I want the alias gone everywhere so the import and each call use the real class name.

This is a rename at use sites only. Constructor calls keep passing `ApiClient.defaultV20()` (or `defaultOldVersion()` for the old-version client). Parameter defaults and call order stay as they are, so callers that pass their own client see no change. Two files reach the v2.0 config differently: one through `ApiClient.ApiClientDefaults`, the other through `ApiClient.instance`. I switch both to `ApiClient.defaultV20()` for consistency. I still need to confirm that all three paths return the same configuration, so nothing changes at runtime. I'll also grep the whole project for leftover `DekdApiClient` and `HttpService` references, and for other aliased imports of this class, because more files use it than I'm editing by hand.

While in the review view model, I also fix the separator that the insert-separators lambda returns when `before` is null (the head of the list). It currently builds `ReviewListItem.SeparatorItem(100)`. I'll switch it to `ReviewListItem.SeparatorReview`, which is probably the name the sealed hierarchy uses. I need to check its constructor against the argument of 100 and check that the adapter's view-type mapping handles it. The build is the main guard here. A paging test that checks only the first item gets a separator, and later gaps get none, would pin down that behaviour.